PostTeamFeedMutation already implements Apollo's Mutation interface and uses Apollo's ResponseField. Everything else it relies on comes from a separate app.databinding helper layer: optional values, null checks, map builders, marshallers, mappers, the variables base class and the JSON writer. That mix keeps the operation from plugging cleanly into the Apollo runtime. I want it to rely on the Apollo API types alone, the way the other generated GraphQL operations in this package are moving. Callers should still pass optional title and description and leave them out when unset.

Today this mutation is a hybrid. It declares itself as a com.apollographql.apollo.api.Mutation and builds its fields with Apollo's ResponseField. Its other plumbing comes from app.databinding. Optional variables are OptionalValue and null checks go through Checks. Variables extends GraphqlOperation.DefaultVariables and Data implements GraphqlOperation.Data. The marshallers are Marshaller, and the input marshaller writes through a JsonWriter. The response mappers are ResponseMapper, the argument maps use MapBuilder, and builders are changed through a Mutator with apply(). The response field factories are called through the unclear names ResponseField.ˊ and ResponseField.ॱ. Because the interface and the helper types come from different libraries, the operation cannot line up with what the Apollo runtime expects for responseFieldMapper(), marshaller() and the variables contract.

The fix I'm choosing is to take every one of these roles from Apollo itself. Input replaces OptionalValue, with Input.absent() as the default for unset fields. Utils.checkNotNull replaces Checks. Operation.Variables and Operation.Data replace the GraphqlOperation types. ResponseFieldMapper and ResponseFieldMarshaller replace the mapper and marshaller, InputFieldWriter replaces JsonWriter, and UnmodifiableMapBuilder replaces MapBuilder. The field factories become ResponseField.forObject and ResponseField.forString. The Mutator import moves to Apollo's internal package, whose method is accept rather than apply.

The other way would be to keep app.databinding and write adapters to Apollo. That adds a translation layer that every operation would share. The sibling operations, PostContestToFeedMutation, ContestLeaderboardPageQuery and OtherFollowingListQuery, are making the same direct switch, so a one-to-one type swap keeps the family consistent.

The behaviour I most need to keep is the optional-variable rule. The constructor still rejects a null site and null title or description wrappers. valueMap and the input marshaller must include title and description only when the wrapper is defined, in the same order, and the comments already warn the two must stay in step. The wrappers change type, so the defined checks in those two places must use Input's semantics, which still needs a look. title(String) and description(String) will now use Input.fromNullable. I need to check whether passing null there produces a defined-but-null value, sent as an explicit null, or an absent one. I also need to check how OptionalValue.of treated null, so the outcome doesn't shift silently. titleInput and descriptionInput keep rejecting a null wrapper. The argument keyed by the decodeString call stays untouched; only the builder type around it changes.

Other places have to follow. Any caller that builds this mutation with OptionalValue, or passes a Mutator built against the old interface, will stop compiling and must move to Input and accept. The response path has to keep the same shape. Data still writes only $responseFields[0]. ShareTeamToFeed still requires __typename and allows a null message. Its Mapper still reads the fields in order.

For tests, I want to build the mutation with only the required fields. valueMap and the marshalled variables should then omit title and description. With both set, they should appear after site in the declared order. A null site, or a null wrapper passed to titleInput or descriptionInput, should throw with the existing messages. I should also pin what title(null) produces. Finally, a response round trip through Data.Mapper and back through marshaller() should keep shareTeamToFeed's __typename and message.